The hide-animation listener passes a bare 8 to setVisibilities on the tree view, and its comment repeats that 8. A reader has to know that 8 means GONE. The magic number should be replaced with the named Android visibility constant, and the behaviour should stay the same.

HideVisibilitiesAnimationListener holds a reference to an NPTreeView. When the animation ends, onAnimationEnd calls treeView.setVisibilities(8), so the views stay visible while the animation runs. The value 8 is what View.GONE holds, but the literal hides that meaning. It also lets a typo such as 4 (INVISIBLE) slip by unnoticed. The class comment says "setVisibilities(8)" as well, so it has to change along with the call.

The fix is to import android.view.View and pass View.GONE. The integer passed in is identical, so nothing changes at runtime, and I keep the timing: the call stays in onAnimationEnd and not in onAnimationStart. I am applying the same cleanup to the "input_method" string in the tab page listener and the ACTION_DOWN check in the play/pause touch listener. A test could check that after onAnimationEnd the tree view's targets report GONE and not INVISIBLE. How setVisibilities applies the value still needs a look.